The arm screen dims the display to nearly dark while the alarm is armed. When a light or shake trigger fires, the code restores normal brightness by writing a bare -1, and the comment in onStart refers to that bare value too. Readers have to know that -1 means "no override." Brightness restoration should be stated in terms of the platform's documented meaning so the intent is obvious. Behaviour must stay exactly the same.

In onStart, ArmActivity sets the window's screenBrightness to 0.01f so the screen stays nearly dark while armed. Later, onShake and the light-triggered handler each write -1 into screenBrightness and reapply the attributes. That hands brightness back to the system, but only someone who knows the Android convention can tell. The platform exposes this exact value as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. I'll use that constant in both trigger paths and reword the onStart comment to name it instead of the number.

The constant equals -1, so nothing changes at runtime. The CAN_START and SENSOR_LIGHT/SENSOR_SHAKE guards, the ALARM_STARTED check and the warning sound all stay as they are. I'm leaving the 0.01f dim level alone because it is a chosen value, not a platform sentinel. The same cleanup is going into MainActivity, which swaps its raw SDK number and intent strings for named constants. No new test is needed beyond confirming that a trigger still returns the screen to system brightness.